The dumped class type does not answer whether a class is an enum, so code that reads a JVM dump cannot tell enum classes apart. Calling superclass() on a class that has no superclass, such as java.lang.Object, also fails instead of returning nothing. Both should work from the dump.

Today superclass() calls checkRuntimeException on the superclass reference and then casts superclass.getReference() straight away. For a type whose dump recorded no superclass, that reference is probably null, and the dereference throws a NullPointerException. That behaviour is wrong for java.lang.Object and likely for interfaces too. I guard the getReference() call with a null check and return null. A recorded exception still surfaces through checkRuntimeException first.

I also want isEnum() on the dumped class type. The dump stores no enum flag, so I derive the answer from what is already there: a class is an enum when its direct superclass is named "java.lang.Enum". I build this on superclass(), so a class with no superclass simply answers false. Enum constants that have bodies are anonymous subclasses of their enum class, not of java.lang.Enum, so they also answer false. Tests should cover an enum, an ordinary class, and Object.